When the server answers with a code the base model does not list, the caller's callback is never invoked. This covers an unexpected code such as "9", and also a missing (null) code. Screens wait forever with no success and no error. Such responses should reach onErrorResponse with the server's message, both for plain responses and for the other-data variant. They should not be reported as business errors. Separately, the request-error report sent for failed HTTP calls never includes the server's error body, which is what makes those reports useful. It should include it when present.

Both subscribe and subscribeOtherData route a response with a chain of equals checks. The constant is on the left, as in CODE_ERRER_ERP.equals(t.code), so a null code simply matches nothing. The trouble is that the chain has no final branch. Any code outside the listed success and error codes falls through, and only the Logger line runs in subscribe. The callback gets neither answer. I will add a closing else to each chain that calls onErrorResponse. In subscribe it uses t.message. In subscribeOtherData it uses errorMessage, though the CODE_ERRER_ERP branch there works from t.message. I will not call sendBusinessError in that branch. Unknown codes are not known business errors, and sending them to tracking would blur that signal. I will also extend the class comment so it says that any other code, null included, goes to the error path untracked.

The HttpException tracking has a second fault. It checks httpException.response().body(), but for a non-2xx Retrofit response the body is null and the payload lives in errorBody(). So the "body:" segment is never appended. Even if it were, toString() on a body object would not give the content. I will switch both handlers to errorBody() and read it with string(). That read consumes the stream, and nothing later in the handler reads the body again.

The tests should run every code through both methods, adding "9" and null. Every call should now produce an answer, the unknown ones as RuntimeException with their message. The tracked count should not change. For the HTTP 500 case, the tracked RequestError string should now contain the error body text between "userId:" and "response:".